The Robolectric app tests have no coverage of the net bridge. That means opening it, the VPN consent, the state broadcasts and the notification's control. The bridge library also keeps process-wide static state: a state receiver, a monitor instance and a "running" flag. Tests run in one JVM, so that state would leak from one test to the next. Each test should start with no bridge running, so that the new net bridge tests can pass one by one or together.

AppTestBase already clears the static singletons the app holds between tests. It keeps a table of class name and field pairs to null, such as DeviceManager's instance and NetBridgeImpl's instance. It also resets AssistLink's sContext and WifiConnector's instance before calling AssistLink.init again. The net bridge library keeps its own statics, and they are not reset today. NetBridgeHelper holds a stateReceiver, and com.pelveren.netbridge.NetMonitor holds an instance. If these survive, a receiver registered on an earlier test's application, or a monitor bound to it, is probably reused. NetBridgeHelper also caches a static "running" boolean, which isRunning probably reads. After a test that opened the bridge, the next test's first check, assertFalse(NetBridgeHelper.isRunning(...)), would fail.

The two object references fit the existing null-out table, so I add them there. The boolean cannot simply be nulled, so I set it to false explicitly, next to the AssistLink reset, with a note that the process has heard of no bridge state yet. I should still check that NetBridgeHelper really names these fields "stateReceiver" and "running". A wrong name would only fail at reflection time. The new NetBridgeTest covers the cases. Consent can be allowed or denied. The state request broadcasts must answer in order. Stopping from the notification must set running back to false while the service stays. Every test must start from isRunning being false.